The app's argument null checks go through an unclear helper, `app.collections.d_2`, through its methods `e` and `d`. Readers cannot tell what they do. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable and uniform across the adapters. The checks should behave the same as now.

Right now `TransactionPagerAdapter` calls `d_2.e` on `fm` in its constructor, and on `fragment` and `title` in `addFragment`. From how it is used elsewhere, `e` probably checks that a parameter is not null and `d` checks an expression result. Nothing about the name says that. I'm moving these calls to `Intrinsics.checkNotNullParameter` and, where an expression is checked, `Intrinsics.checkNotNullExpressionValue`. These carry the same name-string argument. I'm not writing my own null guards, because the Kotlin calls are the standard form and keep the existing messages.

The same swap has to happen in the other adapters that import `d_2`, such as the job search, share and transaction adapters, along with any other files still using it. Once nothing imports `d_2`, it may be removable, but that needs a look. Behaviour should not change. Still, I should confirm that the kotlin stdlib is on the classpath and that both calls throw on null the way `d_2` does. A test should pass null to `addFragment` and expect the exception. It should also check that non-null fragments and titles are still added.